The background index generator has not moved to the new per-language engine settings that the search engine now uses. It still reads the old per-dtype configuration, the old source accessors, the old shared cancel handle and the old cache-registry call. So it no longer fits the rest of the search module, which has already switched over. Please move the generator to the new configuration and APIs. It should keep its behaviour: same queue, check and back-off identity, same table sets per capability, same rebuild triggers and the same native calls. Index building must keep working after the migration.

Today `SearchGenerator` builds a `Work` item from a `DtypeConfig`. It identifies the work as `dtypeId():capability` and lists tables as `hd_pattern_<id>_…`, `hd_phrase_<id>_…` and similar. It forms `sourceKey` from the main and example sources' `root()`, `primaryId()` and `secondaryId()`, plus the suggest flag, `includeWords()` and the generation spec. That key decides when the "checked" skip and the failure back-off are dropped. The rest of the module has moved on. `LexiconSearch` now uses `CancelToken.nativeBuffer`, `SingleFlightLruCache.totalBytesAndClear()`, `indexPath` and `LexiconNative.getIsLoaded()`, and the engine's settings now come as `EngineConfig`. The generator is the part still using the old names, so it has to follow.

The mapping is mostly direct, but I want each step to keep its meaning. `dtypeId()` becomes `language`. I use it in `key`, in the queue key in `enqueue`, in every table name and as the first argument to `nativeGenerate`. Queue key and `Work.key` must stay the same string, or the cache, failure map and queue stop agreeing. `suggest().isEnabled()` becomes `engineOptions.isSuggestMode`. `includeWords()` becomes `hasChinese`, which the new class documents as enabling `hd_word_<language>_zh`, so it is the same gate. `supportsPattern()` becomes the `supportsPattern` property, which is true when either affix or wildcard is on. The `&&`/`||` precedence in the early return stays as it is. `chineseGeneration()` and `generation()` become plain properties.

Sources need a little care. The old code called `sources().main()()` and `sources().example()()`. `EngineConfig.Sources` now holds `word` and `sentence` lambdas, which are read again on each call. So `sources.word()` and `sources.sentence()` are evaluated at enqueue time, as before. Pattern work still passes no example. On the source objects, `root()` becomes `id`, and the two ids become `version` and `revision`. These feed `sourceKey`, `readinessIds` and both native calls. An absent example still passes 0 for both of its ids, and `example?.id` still goes through as null to readiness and generate.

The cancel handle is now a `CancelToken`, and I pass its `nativeBuffer` where `handle()` used to go, matching how `LexiconSearch` now calls `nativeAnalyzeEnglish`. After a successful generate, caches have to be emptied before the tables are re-checked. The old `registry.invalidateAll()` becomes `SingleFlightLruCache.totalBytesAndClear()`. It returns a byte count that I have no use for here, and `LexiconSearch.release` uses the same call. `LexiconSearch.getIndexPath()` becomes `indexPath`. I keep the field names `checkedByDtype` and `failuresByDtype` as they are. Renaming them would only add noise, even though they are now keyed by language.

I could keep a thin adapter that exposes the old `DtypeConfig` shape over the new class. That would leave two spellings of the same settings alive and hide which flag really gates which table. Moving straight onto `EngineConfig` is clearer. The callers of `enqueue` probably also need updating to pass the new type, and I still need to look at each one.

A test should pin down several things. For each capability, `tableNames` should produce exactly the expected list. The word table should appear only when `hasChinese` is set and `wordRoots` is non-empty. Suggest tables should appear only with `isSuggestMode`, and the sentence table only when an example exists and the capability allows one. `Work.key` should match the queue key. A change in source `version` or `revision` should change `sourceKey` and so clear the skip. `enqueue` should return early when pattern is requested without `supportsPattern`, when generation is null for a non-pattern job, or when the word source or `indexPath` is null.